Voice books downloaded by older versions keep their chapter list in a _chapters.info file beside the audio. The download manager's step that converts this legacy list into current chapter records is tied to a chapter type that does not match what the chapter parser now returns. Those old voice books must still be picked up after an upgrade: each chapter keeps its id, duration, size and free/paid flag and is recorded as a voice chapter (type 26). Otherwise their downloads may be lost or misread.

Today, when the saved book type is 26, the download manager passes the legacy chapter text to ChapterXmlParser.pareChaptersXml and hands the result to convertVoiceChapters. That method builds one ChapterBean per entry. It copies the book id and name and the chapter id, sets mType to 26, and takes mDuration from getDuration(). It sets isFree to 1 or 0 from the entry's free flag and stores size as a string in mSize. The method is typed against ChapterInfoEntity with a field named free. The parser now yields a small type that mirrors the file's own keys: chapterId, chapterName, size, isFree and duration.

I will retype the method, its loop and the local variable in the type-26 branch to ChapterInfo, and read isFree instead of free. The conversion itself stays as it is. I am not adapting ChapterInfoEntity into the new shape, because a plain holder that matches the file format is easier to keep correct for a deprecated migration path. The method stays @Deprecated. The album branch, which uses AlbumChapter, is untouched.

Edge cases come from the parser. A missing isFree reads as false, so the bean gets isFree 0. A missing size becomes "0", and a missing duration becomes 0. A missing chapterId, or text that is not a JSON array, throws JSONException, which the parser's own comment says means "not the legacy form". I still need to check that the code around the type-26 branch catches that exception and does not fail the whole migration. Other users of ChapterInfoEntity in the project probably need a look too. A test should feed a small JSON array with both a free and a paid entry. It should check chapter ids, mType 26, isFree 1 and 0, mSize as the decimal string and mDuration. It should also check that non-array input takes the exception path.